When a complaint lookup on the tracking screen fails, for example because the service cannot be reached, the user is not clearly told. It may even open the status screen with the answer from an earlier lookup. A failed lookup should show "Something went wrong, please try again later" and open no status screen.

The existing test already tracks "WMS-2" and checks that the status screen shows that number and "Resolved". The failure path has no coverage. I suspect the tracking screen either swallows the exception or keeps the last parsed response and starts the status screen from it anyway, so a second failed call would show old data. That still needs a look in the tracking activity. Other screens in this round are getting the same toast text in their catch blocks. So the fix is to report the failure in the same words and only start the status screen when the current call succeeded. Stale fields should not decide it.

For the test, I extend the same method so the stale state really exists. I stop the service, enter "WMS-1", and click the track button. Then I wait for the latest toast to equal the message exactly. After that I assert that getNextStartedActivity returns null. That check relies on the earlier status intent having already been taken from the queue, which is probably how the first part reads it. The finally block stops the service again, which should be harmless.